The MVI base view model hides its state and command flows behind getState() and getCommand(), so Kotlin callers cannot read them as properties the way other view models expose their flows, such as rewindState or adState. The flows should be readable as properties, and existing getState()/getCommand() callers should keep compiling unchanged.

Today MviViewModel holds `state` and `command` as private read-only views of `_state` and `_command`. The only public access is through the functions getState() and getCommand(). If I just make the two vals public, Kotlin generates a JVM getter named getState() for `state`. That getter has the same signature as the existing function, so the compiler reports a platform declaration clash. The same happens for `command`. Deleting the functions would break every call site that still uses them. So I keep both forms and give the functions different JVM names, stateFlow and commandFlow, with @JvmName.

From Kotlin, `state` and `getState()` both still resolve and return the same flow. From Java, getState() now binds to the property getter, which returns the same type, so those callers probably keep working. Only Java code that wants the function form would need the new names, which probably means no one. A test should check that both access paths return the same flow instance for state and for command. It should also check that `command` still has no replay.